The subscription screen can be offered only subscription products, with no one-time in-app products. When that happens, subscription prices never load and the price stays blank, so a new user sees a paywall with no price. Product info loading should work whatever mix of products is asked for. It should always end by reporting the subscription details, so the paywall can show its price.

Right now `getInfo` splits the products into subscriptions and in-app items. It always queries the in-app list first and only queries subscriptions from inside that callback. When the in-app list is empty, it still tries to build `QueryProductDetailsParams` from an empty list, which the billing library rejects by throwing before `queryProductDetailsAsync` is called. The billing library probably rejects an empty product list or never answers usefully. Either way, the subscription query chained behind it never runs and `onLoadedSubscriptionInfo` is never called, which is what the paywall waits on for its price.

I could guard only inside `query` and keep the chain as it is. That would still fire `onLoadedProductsInfo` with an empty list, a callback that means nothing. So I make `getInfo` skip the in-app step entirely when there are no in-app products and go straight to subscriptions. I also keep a guard in `query` that answers an OK `BillingResult` with an empty list, which covers an empty subscription list too, so loading always finishes. The doc comment needs updating: products info comes only when some were asked for, and subscription info always comes last. Listeners that expect `onLoadedProductsInfo` every time still need a look. A test should walk from splash to the paywall and check that the subscription price (for example `$4.99`) appears.